In the distribution (fenxiao) order list, rows whose status is empty or not "3" or "2" sometimes show a status label belonging to another order. This happens because list rows are reused while scrolling. Such rows should show no status text, so each order displays only its own status.

In the getView logic of FenxiaoListAdapter, the holder's payView and priceView are always set from the current item. statusView is only written inside the switch on getStatus(), and only for the "3" and "2" cases. When a recycled holder is bound to an item with an empty status or some other value, the switch either doesn't run or falls through with no match. The TextView then keeps whatever text the previous item left in it. The comment above even says the view is "left as it was", which is exactly the stale-text bug.

The simplest fix is to clear statusView with an empty string before the switch. The "3" and "2" branches then overwrite it, and every other path ends up blank. I could add a default branch plus an else for the empty check instead, but one reset before the branching covers both paths. I'll also update the comment so it says the view shows no text. To test it, bind a holder to a status "3" item, then rebind it to an item with an empty or unknown status, and check that the text is empty.